Resource-backed images across the bank app (toolbar icons, placeholders, fallback thumbnails, support-state icons) are still built with the old `ImageModel.Resource` model. They should move to the newer image model so every call site uses one representation and the old type can be retired.

Right now this mapper builds two resource images with `ImageModel.Resource`. One is the savings toolbar action icon, `Images.ic_savings_stroke_24`. The other is the fallback thumbnail, `Images.ic_feed_preview_thumb_24`, used when no remote image is present. Sibling files do the same for placeholders and icons, and `SupportStateEntity` even types its `icon` field as `ImageModel`. The need is to move everything onto the `ImageModel2` hierarchy. A resource-only image there is a `FrameState` built from a drawable id plus a second argument. Passing `null` for that second argument probably means no extra frame or tint. I'm inferring that, so the constructor's meaning still needs checking.

The change here is mechanical. I swap the import to `FrameState` and `ImageModel2`, then replace both constructions. I won't keep a bridging helper on the old type, because the aim is to remove it. The `?:` fallback still has to type-check against whatever the `let` branch returns, and the toolbar action must accept an `ImageModel2`; both need a compile check. The About screen passed an explicit `0` before, so I should confirm `null` behaves the same there. A test should pin down that the fallback becomes a `FrameState` with the thumb resource whenever no image URL is given.